The refresh button in the activity and the tab bar's refresh both run the same steps, pasted twice: search again if needed, put the map, list and carousel back on the first POI, and make that POI the current FYI. Any fix made to one copy can be missed in the other. Both entry points should share a single implementation and keep behaving exactly as they do now.

The refresh button's onClick and TabBarCallback.refreshSelect each carry the same five statements. Both call refreshSearchIfNeeded on the shared RalmeliaModel, call setSelect(0) on fMapDisplay only when it is non-null, set fList's selection to 0, reset the carousel tiles, and set the current FYI from getPOIAtIndex(0). I'm moving this into one private method on the activity, with a short doc comment, and both callers will call it. The inner TabBarCallback class can reach a private method of the enclosing activity, just as it already reaches fList and fCarousel, so nothing needs to widen. I'm placing the method just before TabBarCallback. I have to check that the Javadoc that already sits there, about logging the tab switch, still ends up above the method it describes.

The order of the steps and the null check on fMapDisplay have to stay exactly as they are. A refresh before the map exists should still update the list and the carousel. Because this only moves code, a test should show that both the button and the tab bar's refresh leave the list and the carousel on index 0. It should also show that the current FYI is the first POI. The other refactors going in alongside, such as the shared requests helper in AppTestBase and the static ServerV3Category.parse, don't touch this file.